The Robolectric tests for the mock exam, in-order practice and wrong-answer screens build ExerciseActivity instances and never end them. Each practice screen runs a clock that ticks once a second. Because the activities are never destroyed, that clock probably keeps running after a test has finished, and it can spill into later tests or leave work behind in the test run. Every practice screen a test opens should be closed at the end of the test, just as it would be when a user leaves the screen.

In the mock exam test, the paper screen comes from Robolectric.buildActivity(ExerciseActivity.class, examIntent).setup().get(). That line keeps only the activity and throws the controller away, so nothing ever moves the activity to its destroyed state. ExerciseActivity has a once-a-second clock, and the exam runs "against the clock". I expect that timer stops only when the activity is destroyed, though I still need to check where ExerciseActivity cancels it. Until then, every test leaves a ticking screen behind.

My plan is to keep the ActivityController rather than call get() on the spot. I'll put it in a per-test list of ActivityController<ExerciseActivity> and add an @After tearDown that calls destroy on each entry. I'm using a list instead of a single field because the same pattern goes into the exercise and wrong-record tests. The wrong-record test opens two practice screens in one test, and the exercise test has a helper that may be called more than once, so a list covers every case the same way. This test opens only one screen, so it reads the activity back with exercises.get(0). Using destroy() matches what happens when a user leaves the screen, and it does not reach into the activity's timer internals. The existing MockExamActivity field is not touched here because it is not the screen with the clock.

The tests check the same things as before. The only difference is that every ExerciseActivity reaches onDestroy once its test ends. One edge case matters: if a test fails before it adds a controller, the list is simply empty or shorter, and tearDown still runs without trouble.